Several files import classes under short, unclear aliases: DataBindingUtil is imported as d_2, and Picasso as x_2. Readers cannot tell what a call like d_2.setContentView refers to without checking the imports. Calls should use the real class names so the code reads plainly.

In VideoPlayProvider, invoke returns the data-binding result for kind 0 by calling setContentView through the alias d_2, which is only DataBindingUtil renamed at import. The alias gives no hint of what it stands for. The behaviour is fine; the naming is the issue. The same aliases appear in PollChooserRow, where x_2 stands for Picasso and d_2 again for DataBindingUtil. Renaming them consistently across files is the real goal.

I'll drop the "as d_2" from the import and call DataBindingUtil.setContentView directly. I won't add a typealias or a wrapper, because a plain import is all that's needed and compiles to the same call. I need to check that nothing else in each file still uses the old alias names, or the build breaks. A test only needs to confirm that kind 0 still returns an ActivityVideoplayBinding. Since nothing else changes, compiling the project is the main check.